UseCaseViewModel, like several other view models, refers to its live-data holders through an unclear type, r_2, and publishes values through a one-letter method, j. A reader cannot tell that these are ordinary lifecycle live data or what j does. I want these view models to use the standard MutableLiveData type and its setValue call, so the code reads plainly and matches the lifecycle library's documented API.

Right now useCasesLiveData is built as r_2<ArrayList<ModelUseCase>>. The fetch sets mutableLoading through j(true) before subscribing. The observer's success branch calls j with response.cases and then clears loading. The error branch calls j on mutableError and clears loading. These are probably MutableLiveData and setValue under unclear names, so I am switching the import and every call site to the standard names. The behaviour should not change. I am keeping setValue instead of moving to postValue. The observer runs where j ran before, and postValue would make updates asynchronous and could merge the true and false loading values.

The same rename has to go through every file that touches these holders: QuoteSchedulingViewModel, CreateJobManager (which also moves to the rxjava3 Disposable), CallbackHandler and ItemSearchViewModel. The base CreateJobViewModel probably declares mutableLoading and mutableError, so its types need a look to make sure setValue resolves there. useCasesExposed stays an alias of the same holder. A test should check that a successful fetch publishes response.cases and leaves loading false. It should also check that an error publishes the throwable and leaves loading false.